The UI code is still typed against a project-local modifier wrapper, `app.ui.modifier.Modifier2` and its `ModifierCompanion.INSTANCE`, rather than the standard Compose `androidx.compose.ui.Modifier`. Screens such as `ComposeScreenLambda` accept and cast `Modifier2` values. Neighbouring screens are already moving to the standard type, so these casts and signatures no longer match what those screens pass in. `ComposeScreenLambda` should take, store and forward the standard `Modifier` wherever it used the wrapper, and its behaviour for every lambda kind should stay unchanged. This matters because it keeps the screen code consistent and lets modifiers move between screens without conversion.

`ComposeScreenLambda` is a single `Function2` that switches on `kind` and, for each case, casts the object fields `primary`, `secondary`, `tertiary` and `quaternary` to concrete types. It then calls a composable such as `ChipRowHolder.ChipRow` or `CardScreensKt.physicalCardActions`. In many cases one of those fields holds a modifier, and today it is cast to `Modifier2`. Two constructors also declare a `Modifier2` parameter: the kind 6 one, whose secondary feeds LoyaltyMentionsContent, and the kind 22 one, whose secondary feeds FloatingButton. One case builds a modifier inline with `SizeModifiers.padding(ModifierCompanion.INSTANCE, spacing, 0.0F, 2)` for each item in a list.

The need comes from the wider migration. Other screens, such as `ScreenRenderer`, `ExclusivityScreens` and `TextFieldContentLambda`, are switching their signatures and fields to `androidx.compose.ui.Modifier`. Once the callees this lambda forwards to take `Modifier`, a `Modifier2` local no longer fits their parameters. At runtime a cast to `Modifier2` would also fail as soon as a caller stores a standard `Modifier` in the field. So the casts must follow the callee types, or the lambda will break at the first dispatch.

I am doing a straight type replacement rather than adding an adapter between `Modifier2` and `Modifier`. The fields are typed `Object`, so only the casts, the two constructor signatures and the one inline padding call mention the wrapper. An adapter would keep two modifier types alive and would need a conversion at every boundary. The other files drop the wrapper imports outright, which points toward removing it entirely. I swap the `ModifierCompanion` and `Modifier2` imports for the single `androidx.compose.ui.Modifier` import and use `Modifier.Companion` where `ModifierCompanion.INSTANCE` stood.

One thing to be careful about is that each case keeps its modifier in a different slot. Kinds 1, 2, 5 and the `physicalCardActions` case use `quaternary`. Kinds 4, 21 and several later cases use `tertiary`. Kinds 6 and 22 use `primary`, and kind 23 uses `secondary`. I must change only the cast type and not touch which field is read, or arguments would shift position. I leave `SizeModifiers.padding` in place for the inline case. I still need to confirm that its first parameter and return type now accept and return `Modifier`, because the other files replace some `SizeModifiers` calls with `SizeKt` but one of them keeps the `SizeModifiers` import. Changed-flag handling, `ComposeUtils.updateChangedFlags(changedFlags | 1)`, and the per-item selection logic stay as they are.

Beyond this file, every composable called here needs to take `Modifier` in the matching position. That covers ChipRow, physicalCardActions, LoyaltyMentionsContent, FloatingButton and the rest. Every site that constructs `ComposeScreenLambda` with a modifier also has to pass a standard `Modifier`. I still need to check those callers across the project, and then check that nothing else imports `app.ui.modifier.Modifier2` before the wrapper can go.

A test should build `ComposeScreenLambda` for a modifier-carrying kind, at least 6 and 22 through the typed constructors and one `tertiary` or `quaternary` case. Each should get a real `Modifier`, such as `Modifier.Companion` with padding applied. Invoking it under a composer should reach the target composable without a ClassCastException, and the test should check that the same modifier instance arrives in the right parameter. A list-rendering case should also confirm that the per-item padding still applies with the computed spacing.